Tests that check what was logged under a tag each read Robolectric's log by hand. Some remember to run the main looper first, and some don't. A test that forgets can miss messages the code posts to the main thread and then fail or pass for the wrong reason. Every test should see the same complete view of a tag's log, gathered the same way.

Today CommonSDKTest has two helpers that walk ShadowLog.getLogsForTag directly. lastGameCallback() reads CBSGameSdkCallBack.TAG and sdkLogged() reads LogUtils.TAG. Only login() idles the main looper, and it does so just before calling lastGameCallback(). sdkLogged() never idles, so anything posted to the main looper would be missing when it scans. AppActivityTest keeps its own sdkLog() copy of the same loop. The new camera and web view tests need the same thing for other tags, such as Cocos2dxEventReceiver.TAG. The real need is one place that idles the main looper and then returns the messages as strings, so no caller can forget the idle step.

I'll put that in a small shared class in org.cocos2dx.cpp and have both helpers here return its result. With the idle step inside it, the explicit idle in login() becomes redundant and goes. The ShadowLog import here is no longer used. Idling on every read should be harmless because it only runs tasks that are already due. The tests still need to show that login's "Login 10010 " callback is still found, and that the lifecycle messages are still present.